The salon booking tests leave several flows unchecked against the replacement server. Nothing verifies that a cart built from a searched service plus a package, with the salon's offer applied, is priced from the server's own prices rather than the app's sum of list prices. The route from a salon's hairstyle looks to the slots screen is also untested. Paying at the salon is not checked to take a place at the booked slot. These flows need coverage so that regressions in pricing, looks or availability are caught. The repeated list-row lookup in the payment helpers should also be tidied.

Today the test class opens a salon, builds a cart and goes through summary and payment. The cart tests mostly use a single service, so pricing with mixed items and an offer is never checked. The payment helpers, for the "PayWallet" choice and for payAtTheSalon, each repeat the same loop: they walk up from a text view until the parent is a RecyclerView and then click. The pay-at-salon test checks the stored appointment's status and its displayed schedule. It never checks what the booking does to availability.

I want to lift that loop into one small static helper that returns the list row holding a view. Both payment paths and the new tests need it, and the new tests use it often: package rows, offer rows, look rows, and the RecyclerView parent of the "HAIRCUT" row. One helper reads better than copying the loop again. The loop keeps its behaviour. It still assumes a RecyclerView ancestor exists, which is true for every call I plan.

The first new test searches "spa" from the booking screen, picks "Hair Spa - Deep Conditioning", then adds the "Cut and Spa" package from the PACKAGES tab. The bar should read "2 Services" at ₹ 2700. Applying "Rs. 100 off your first booking" from the offers dialog should bring it to ₹ 2400. That figure is Rs. 100 off the replacement's Rs. 1000 + Rs. 1500, not off whatever the app adds up itself. The cart dialog then shows a total cost of ₹2700, a subtotal of ₹2400 and a discount of ₹300. Pinning all three catches a cart that recomputes from list prices. One snag: once the search box is focused, its cursor asks for a frame every millisecond, so pumping would crawl. I'll pause the ShadowChoreographer before opening the search rather than lowering pump times, because the blink itself is never under test.

The second test scrolls the hair tab to its last item and expands the HAIRSTYLES looks row. It asserts that the row's inner list holds 3 items, though the salon has four hairstyles. "View more" should land on TagListFragment. Choosing "Copper Glow" opens BookTheLookEnlargedFragment, and tapping "Global Hair Colour" should give "1 Service". From the cart dialog the appointment-time button leads to AppointmentTimeFragment. Pressing next there should show "Tomorrow". That proves the look's service really carries through to the slots screen.

For availability, I'll fetch get-availability for price id 5011 before paying at the salon and again after. The key is the stored appointment's date and time, joined into a LocalDateTime and turned into epoch seconds in Asia/Kolkata. The assertion is that the count at that key drops by exactly one. Taking the "before" snapshot after openSummary but before payment keeps the comparison to the booking alone. The test only pins the drop by one; the full-chairs case stays untested here. One edge remains: if the server's keys aren't epoch seconds in that zone, the lookup returns null, so the key format needs a look.

These tests lean on the replacement server. It probably has to serve the search result, the package and the offer. It must price the offer against its own service prices and return the looks and tag list with four hairstyles. It also has to reduce free places when an appointment is confirmed. I still need to check that the fixtures define the ids, names and prices these tests assert.